The help dialog's "next screen" navigation goes through view-controller calls whose names differ from the ones other screens use for the same resolve-then-open step. Every screen should use one consistent navigation entry point, so that routing behaves the same everywhere and stays easy to maintain.

In `HelpFragment`, the click handler puts `list_state` and `flow_id` on an intent. It asks `viewController.getNextViewId` for the next view from screen 41 with event 2. If the result is not -1, it copies `is_urlscheme` from the activity's own intent (false when that intent is absent) and calls `moveToView`. `HelpMenuFragment` uses the same two names, while `AppSettingFragment` and `CloudSignInActivity` do the same job through yet other names: `getNextFlowId`, `startNextFlow` and `startView`. The controller's navigation API is being brought down to one lookup, `getMoveToActivity2`, and one launcher, `openScreenWithIntent`. The old names probably need to go or be forwarded, and that still needs a look in the controller.

I only switch the two calls here and keep the arguments (41, the flow id, 2), the -1 guard and the extras exactly as they are. I don't add a local wrapper, because the point is for every caller to share one entry point. A test should check that a resolvable flow opens the resolved view with `flow_id`, `list_state` and the right `is_urlscheme`. It should also check that a -1 result opens nothing.